Comments in this binding class (and its siblings) refer to methods by unclear short names like c() and f(). Those methods actually exist as executeBindings() and hasPendingBindings(), so the comments are hard to follow. Reword them to use the real method names. Behaviour must not change.

In TextOnlyBinding2 the class doc says that c() only clears the pending flag. The comment inside invalidateAll() says that setting mDirtyFlags to 0x1L makes f() report true until c() clears it. A reader has no way to tell what c() and f() are. Judging from what the comments say they do, c() is probably executeBindings() and f() is probably hasPendingBindings(). The sibling bindings use the same letters, and also h() for invalidateAll() and m() for requestRebind(). I'll write out the full method names in the comments rather than add a legend that maps the letters, because the real names are what a reader will search for.

Only comments change here. The flag value 0x1L, the synchronized block and the requestRebind() call stay as they are, so no behaviour moves and no test is needed. Each mapping still needs checking against what the overridden method actually does before I rely on it. The other binding classes get the same rewording in the same pass, so the comments stay consistent across the bindings.